In the mass-message history contact list, a row that is reused for a recipient without a phone number still shows the previous recipient's number. If Grace's row shows "+85291234567" and that row is then reused for Pam, who has no phone, Pam's row keeps showing Grace's number. Users can read the wrong number against a contact and act on it. When a recipient has no phone, the row's phone field should be empty. It should never carry over from an earlier binding.

The view holder from QuaroVikHistoryContractAdapter fills mobilePhoneTextView with a "+"-prefixed number when the contact's tel field is present. The rest is inferred from the symptom: the text is probably set only inside a non-empty check, with nothing in the other branch. When RecyclerView recycles the holder and binds a Data whose tel is "", the old text remains. This is the usual recycled-row bug, and sibling screens probably have it too, such as the order history date. The fix belongs in bind. Every branch should assign the phone text: the formatted number when tel is non-blank, and an empty string otherwise.

Another option is to clear the views in onViewRecycled, or hide the view. I'd rather make bind fully determine the row's state, because that also covers a holder that is rebound without being recycled, which is what the test does. An empty string also matches the expectation of "" rather than a visibility change. I should also check that a blank tel is not turned into a lone "+", and whether a null tel can arrive from the API.

The test builds a holder directly with onCreateViewHolder, using a FrameLayout parent from themedActivity so the layout inflates with the app theme. It binds Grace with "85291234567" and checks the text is "+85291234567". It then binds Pam with an empty tel on the same holder and checks the text is "". Reusing one holder reproduces the recycling without needing a RecyclerView or a server, and it pins down both the formatting and the clearing.